The Slogans test, like the other tests and the Android launcher, refers to libGDX classes and members by short, unclear names such as a_2 and h.a. That makes the test hard to read and keep up. It should use the readable libGDX names instead, with no change in behaviour.

Before the rotation is checked, SlogansTest points h.a at an activity built by Robolectric from a_2. It is unclear what h and a_2 mean. In the other code in this change, a_2 plays the role of AndroidApplication, the class AndroidLauncher extends. h.a is where the test installs the application, which matches Gdx.app. The test probably sets it so that Highscores.setLastSlogan and Slogans.nextSlogan have preferences to read and write. HighscoresTest, AndroidLauncher, Player and other files are moving to the readable libGDX API in the same effort. This test has to match them, or it will stop compiling once the short names are gone.

The fix is a straight rename: import AndroidApplication and Gdx, and set Gdx.app from the Robolectric activity. I keep the setup inline in the test, the same way HighscoresTest does, instead of adding a shared helper. The test's assertions stay as they are. It should still show the slogans rotating after setLastSlogan(10) and wrapping back around.